The click handlers in this fragment carry leftover noise. The listener's parameters have unclear names (mAdapter, mylng) that do not say what they hold. A no-op `str = "" + str` sits after the file read. The market intents spell the view action as a raw string. This should read cleanly and match the sibling tab fragments, with no change in behaviour.

The item-click listener's onItemClick takes an AdapterView named mAdapter and a long named mylng. Neither name says what the value is. The standard meaning is the parent adapter view and the row id, so I'm renaming them to parent and id. Nothing in this listener reads them, so the rename is purely cosmetic. position stays as is, since the branches test it. After the text file is read and fis.close() runs, `str = "" + str` only produces an equal string. The value then goes through the U+FEFF strip and trim and into the "videofilename" extra. Dropping that line changes nothing, because str is already a non-null String built by concatenation.

The two Play Store launches build intents with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same value, and the constant is clearer and harder to mistype. The market-then-web fallback stays as it is.

The other tab fragments get the same cleanup so the copies stay consistent. A check should confirm that tapping the video row still opens NewYoutubeActivity with the trimmed, BOM-free filename, and that the store links still open.